The logical web service has three problems. When an operation fails after it has opened the modeler session, the client gets the usual CLIENT fault 1031, but the session stays open. The numbers given to returned entities come from one shared counter that every request uses, and concurrent calls can receive duplicate numbers. Modifying a representation instance also tries to store its wsiOfInstanciatedRep link key as an ordinary attribute. Failed calls should release their session and still return the same fault. Entity numbers should stay unique under concurrency, and no relationship key should be saved as an attribute.

Each service method follows the same pattern. It gets a PLMCoreModelerSession for the caller's sessionId, opens it, and does its work inside a try. The catch block prints the stack trace and throws ErrorType with SoapCode.CLIENT, code 1031, and the exception text. Several methods declare the session inside the try, so the catch cannot reach it. When a fault occurs, the opened session is never closed. This affects both expand variants, the create path, modify, and deleteLogicalEntities.

To fix this, I will declare the session as null before the try in the methods that need it. In each catch, I will call closeSession(true) if the session is non-null, before throwing the fault. I take the true argument to mean the pending work is discarded. I still need to confirm that against the modeler's contract. A PLMxModelerException from the close is swallowed, so the caller still sees the original 1031 fault with the original message. The null guard matters because getPLMCoreModelerSession can return null. In the expand methods, the following openSession call then throws a NullPointerException and reaches this catch. In deleteLogicalEntities, a null session returns quietly before anything is opened. In the create and modify methods, the catch can apparently already see the session, so only the close is needed there. I should confirm each declaration as I go. One edge case remains. If openSession itself fails, closing a session that never opened could throw something other than PLMxModelerException, and that would replace the intended fault. I will look at what closeSession can throw before deciding whether the catch should be wider.

The counter problem is simpler. _Id is a static int, and every builder does _Id++ when it creates an EntityType or a LogicalRepRefType. The comment says every instance draws from the counter and it only increments, so concurrent requests share it. A plain increment is not atomic, so two threads can read the same value and hand out the same id. One option is to synchronize the builders, but that serialises far more work than the increment. A per-request counter would change the documented meaning of the number. An AtomicInteger with getAndIncrement keeps the shared, increasing behaviour and returns the same value each call site got before. The documented skip also stays: when the rep wrapper takes the id after its EntityType, a counter at 7 still gives the representation 8 and leaves 7 unused. I am not changing that here.

In modifyLogicalEntities, the loop copies every incoming attribute to entity.updateAttribute as a String. It skips only wsiOfParentRef and wsiOfInstanciatedRef, because those are relationship keys and not real attributes. A representation instance carries wsiOfInstanciatedRep, which currently falls through and is written as an attribute. I will add it to the exclusion. I need to make sure nothing downstream relies on that key being stored.

The entity deserializers are also being changed to skip elements from foreign namespaces as a whole, including their end tag. That work is separate, but it touches the same request payloads, so I should keep it in mind when I build test input.

The test should modify a LogicalRepInstance with a description and a wsiOfInstanciatedRep link, then query the entity back. It should assert that the description is stored and the key is not. Proving that the session gets closed needs a failing call whose session can be checked afterwards. I will add that if the harness can show it. Getting a reliable concurrency failure for the counter is impractical, so that part rests on review.